The same location helper type is held under different names in different places. It is `dashboardHelper` in the Java services adapter, `aepsHelper` in the Kotlin services adapter, and `deviceHelper` in the Nepal money-transfer beneficiary screen and the move-to-bank screen. The names suggest these are separate helpers with separate jobs, when every one of them is a `LocationHelper` used only for location permission, GPS checks and location fixes. Anyone reading the location gating before a transfer or a certificate OTP has to work that out each time. The field, constructor parameter and local names should all say what the object is, and behaviour must stay exactly the same.

In `ServicesAdapter2` the `LocationHelper` arrives through the constructor as `dashboardHelper` and is stored in a field of the same name. `onSheetConfirmed` then uses it for everything location-related. It calls `setupLocationClient` on every confirm. It branches on `canGetLocation` and `isGpsEnabled` to call either `requestLocationUpdates` or `requestLocationPermission`. When both coordinates are still 0, it falls back to `getLastKnownLocation`. Nothing about the object is specific to the dashboard. The name is simply misleading, and the other screens use yet other names for the same type.

I am renaming it to `locationHelper` everywhere, not to some other shared name, because it matches the type and reads the same way at every call site. I am making it a pure rename: the field, the constructor parameter and its assignment, and every use inside the confirm callback. I am deliberately not touching the logic, even though it is odd in places. The two `canGetLocation` branches call the same GPS-or-permission pair, and the 0/0 check stands in for "not set". Folding those into the rename would make the rename harder to review, and it could change when a request is actually sent.

The same rename has to go across the sibling files so the name is consistent. In the Kotlin `ServicesAdapter`, `aepsHelper` becomes `locationHelper` in the constructor property, in `bind`, in the child-service click handler, and in the `checkKycStatus` calls for IRCTC, NEPALMONEY and the domestic path. In `IMTMoneyTransferBenificiaryDetail` and `MoveBankActivity`, the `deviceHelper` field and its uses in `onCreate`, `onResume` and the transfer button become `locationHelper`, as do its uses in `onPause` and `onDestroy` in `MoveBankActivity`. The Java constructor parameter is positional, so callers building `ServicesAdapter2` need no change. Kotlin callers that pass the property by its parameter name would need updating, so I will search for named-argument call sites before finishing. Any other files still using the old names need a look as well.

A test only needs to confirm that behaviour is unchanged. The project should build. A confirm in `ServicesAdapter2` without a location should still just ask for updates or permission and send nothing. The transfer screens should still block until GPS or a location is ready. Nothing should refer to the old names any more.